The target-temperature compensation dialog fills its text with the bound watch's name. It still reads that name through the old DeviceInfoHolder lookup and its getName accessor. The device-info access is moving to the shared device data holder, and this listener should follow it. It should keep showing the watch's Bluetooth name, or an empty string when there is none.

TargetConfirmClickListener builds a CommonDialog titled with target_temperature_compensation. It fetches the account text from DeviceInfoHolder.Companion.getInstance().getDeviceInfo().getName() and turns null into "". Other code, such as the new sport tests, now reaches the bound watch through DeviceDataManager.Companion.getInstance().getDeviceInfo() and saveDeviceInfo. The name field there is probably exposed as getBleName, to sit beside setBleAddress. So I switch this lookup to DeviceDataManager and getBleName rather than keeping a bridge to the old holder. I also import ObjectRef from kotlin.jvm.internal.Ref instead of the unclear r.t.c package. I keep the null check, since a freshly saved DeviceInfo that has only an address will probably have no BLE name.

I still need to check that getBleName really exists on that DeviceInfo and that no other callers of DeviceInfoHolder remain. A test should save a DeviceInfo with and without a BLE name, click the listener, and assert that the dialog text is the name in the first case and empty in the second.